The analysis screen cannot use the existing budget-save action: it is private to its file, and it builds a BudgetEntity with field names (businessYear, businessMonth, amount) that do not match the entity's fields. Saving a monthly or per-category budget from the new analysis screen should work.

SaveBudgetAction takes an onConfirm callback, a year and a month. It turns the typed category into null when blank, so a blank entry means the total budget and "Food" is kept as typed. It then calls onConfirm with a BudgetEntity. The class is private, so only its own file can use it. A new analysis screen in the same package wants this behaviour for its add-budget dialog, so I widen it to internal rather than copying the logic into the composable. It stays out of the public API but is visible across the module.

The constructor call uses businessYear, businessMonth and amount. The entity probably names these year, month and limitAmount, so I rename the arguments and keep the values unchanged. I should still check BudgetEntity and its DAO to confirm those names. A test should cover two cases: a blank category gives null, and a typed one is kept as is. It should also check that year, month and limitAmount arrive exactly as passed.